The outstation "finding your rides" screen, along with several other screens, still refers to loading views by old binding names such as progressLayout. The layouts now expose a single progress view under a different name. The spinner should show and hide as before, and the screens should build against the updated layouts.

In DriverSearchCallback, showLoading makes activity.binding.progressLayout visible. Both onError and onSuccess call activity.hideLoading() and then set progressLayout to GONE. The layouts have probably been unified so that the loading view is exposed as progressBar. The old field name would then no longer exist on the generated binding, and this file would stop compiling. The fix is to point all three calls at progressBar and leave everything else alone. That includes the hideLoading calls, the order of calls, and the trip_id parsing, where a JSONException still skips the session update.

The same rename is needed in other callbacks that use progressLayout or progressView. Some of those also touch renamed views: errorView, recyclerView, tvCancellationMessage, btnContinue, and snackbars anchored on getRoot(). Any remaining references still need a project-wide search. A test should check that progressBar is visible after showLoading and gone after both onError and onSuccess.